The phone driver used for Robolectric tests and for the interactive command loop can click, hold, type and tap list rows, but it cannot swipe across a view or double-tap one. That leaves the photo pager untested. Nobody can check that a sideways swipe turns to the next photo, or that a double tap zooms the picture. I want both gestures available from tests and from the interactive driver, with left or right chosen per swipe.

Today the Phone class only has single-point actions: click, a tap on a list row, typing, and the hold variants. Each finds a view by its id name and then lets the looper settle. A swipe needs a real stream of touch events, not a performClick. So I plan to dispatch an ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart, then an ACTION_UP, at mid-height of the view. The swipe runs from 90% to 10% of the width for left and the reverse for right. A pager should read that as a fling and not a nudge. The double tap is two down/up pairs 160 ms apart with short presses. That stays inside a typical double-tap timeout but leaves a clear gap between the pairs. After each gesture I wait a fixed time with waitFor, 600 ms after a swipe and 400 ms after a double tap, so the pager animation or the zoom can finish.

The command loop in PhoneDriver needs swipe and doubletap commands, and its help line has to list them. The zoom attacher's onDrag probably also has to let the parent intercept when there is no display rect yet. Otherwise a page with no picture loaded could block the swipe. The test should copy in a second photo and open the pager. It should swipe and assert that the indicator changes and ends with "/2". Then it should double-tap the shown image and check that the scale is about 1.75.